The JSON column converters in the persistence layer still come from the old `converter.Converters` class, which is being retired for the shared model JSON class. `AppEntityDao` and its adapters need to use the shared class, so every DAO converts columns the same way.

Today `AppEntityDao` imports `converter.Converters` and keeps one instance in `__converters`. The Javadoc says it exists so the adapters built with this DAO read it through the DAO. The update adapter for page apps uses that field to serialize permissions and settings, and the file-details callable reads that field while reading its query's cursor. Along with these, the comment DAO is moving to `ModelJson`, with methods such as `parsePermissions`, `parseLikeCount` and `serializeLikeCount`. If this DAO stays on the old type, the project keeps two converter classes, and the adapters' typed locals no longer match.

I will switch the import, the field type and its initializer to `app.json.ModelJson`, and update the Javadoc wording. I keep the field name `__converters` so the adapters can still read it through the DAO unchanged. Renaming it would spread the edit further for no gain. The local variable types in `PageAppDeletionOrUpdateAdapter` and `FileDetailsCallable` change to match. `ModelJson` exposes `appSettingsResponseAdapter`, which the settings adapter already uses. Whether the other members those callers use exist there still needs a look. A test should round-trip settings and permissions JSON through the DAO, so the new converter writes and reads the same strings as before.